Every view lookup in the app still casts the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise that lint flags. The lookups should read without them, and behaviour should not change.

In ThemeViewHolder, each of thumbnail, selectedMark and itemLayout is assigned through an explicit (ImageView) or (RelativeLayout) cast on itemView.findViewById. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. Dropping it gives the same runtime check: a mismatched id still fails with a ClassCastException at the assignment. The cast on getLayoutParams() to RelativeLayout.LayoutParams is a different matter, because that method is not generic. That cast has to stay, along with the scaling logic that follows it.

The same pattern runs through the other adapters, services and activities. Examples are BackgroundAdapter, ContactsAdapter and its HeaderViewHolder, the incoming and outgoing services, and photo_FirstActivity, so I clean them all the same way. It is probably worth checking afterwards whether the ImageView and RelativeLayout imports are still used. There is no behaviour to test. A compile plus a lint pass with no redundant-cast warnings is the check.